Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 33, 30 and 28. Readers have to recall which release each number means, the comparisons read inconsistently from one file to the next, and lint and IDE tooling cannot relate them to the APIs they guard. The checks in the receipt camera screen and the other parcel-reading code should name the Android release they target. Behaviour must not change on any device. One rotation fallback in the camera transform code should also use the named surface rotation value rather than a literal.

Today ReceiptCameraActivity makes several branch decisions on the platform level. When it reads the "facility" Facility from the intent extras, and again from savedInstanceState, it uses the typed getParcelable overload when SDK_INT >= 33 and the untyped one otherwise. getOrientation, the display-rotation lookup in the preview-size code, and configureTransform all use display?.rotation at SDK_INT >= 30 and windowManager.defaultDisplay.rotation below it. The display-size code uses currentWindowMetrics.bounds under the same >= 30 check. The capture-session setup has two branches on SDK_INT < 28: one chooses which surfaces go into the session, and one passes a null handler to createCaptureSession. Every one of these thresholds is a bare integer.

The logic is not wrong. The trouble is that the magic numbers hide intent. The nearby comments talk about "API 28" and "API 33", but nothing in the conditions ties them to P, R or TIRAMISU. The fix is to use the Build.VERSION_CODES constants, which are compile-time ints: TIRAMISU is 33, R is 30 and P is 28. Because they are equal, every comparison keeps its exact meaning. I keep each operator as it is, >= for the newer-API branches and < for the pre-P session paths, so no boundary moves. I considered adding a shared helper such as an isAtLeastTiramisu() function or a getParcelableCompat extension. That would change structure as well as readability, and it would spread one helper through many files. The inline constant is the smallest change that says what each check means, and lint already understands it.

configureTransform has one small inconsistency. Its null fallback for display?.rotation is the literal 0, while getOrientation and the preview-size code fall back to Surface.ROTATION_0. ROTATION_0 is 0, so switching to it changes nothing and makes the three rotation lookups read the same. The @Suppress("DEPRECATION") annotations stay, because the defaultDisplay and untyped getParcelable branches are still present.

The same swap has to happen wherever 33 guards the typed Parcel.readParcelable and Bundle.getParcelable or getParcelableArrayList overloads. That covers ServiceStationResponse, EvChargingFacilityResponse, Information's several nested parcelables, ReceiptOcrImageParameter, MonthlyContractInquiryParameter, EvChargingFacilityDetailActivity, HomeFragment's "parks", "service_stations" and "search_condition" reads, and CarInspectionNotificationExpActivity. I should probably grep for "SDK_INT >=" and "SDK_INT <" followed by a digit to catch any others. Each file needs android.os.Build imported, and all already have it because they reference Build.VERSION. I also need to confirm that compileSdk is at least 33 so that TIRAMISU resolves. It must already be, since the typed overloads compile.

The edge cases are the boundary levels themselves. On exactly API 33 the typed getParcelable path must still run. On API 30 the display and currentWindowMetrics path must still run. On API 28 the camera must use the ImageReader-only session and the non-null-handler path, and API 27 must still take the two-surface session with a null handler. The constant values match the old literals, so none of these move. A misread operator is the only real risk, so I'll check each one stays the same direction.

Tests should pin down that behaviour is unchanged. Robolectric runs at sdk 32 and 33 can show that Facility round-trips through the intent extras and savedInstanceState in ReceiptCameraActivity and EvChargingFacilityDetailActivity, and through the Parcel constructors of Information and the response classes. For the camera, runs at sdk 27 and 28 should confirm which createCaptureSession path is chosen, if that is practical to observe. A lint pass should stay clean of NewApi warnings.